When a batch of operations sent to the timer content provider fails partway, the transaction rolls back, but the caller gets back a null result and no error. Callers can easily mistake that for success. A failed batch should raise the standard batch-failure exception so callers see the failure and can handle it.

Right now DBContentProvider.applyBatch wraps the operations in a transaction and catches any exception. It prints the stack trace and returns null, so the rollback happens but the caller only sees a null array. The notification logic also looks wrong. It keeps only the first operation's uri, and that uri is set before the batch is known to succeed. A batch that fails after one good insert can therefore still fire a notifyChange for data that was rolled back. I want the catch to wrap the cause in an OperationApplicationException and rethrow it, with the throws clause declared. I'll collect every changed uri in a set and clear it on failure, then notify each one in the finally block. The batching flag is an AtomicBoolean shared across threads, so it should become a ThreadLocal; then one thread's batch only holds back its own notifications.

The J27 test currently asserts a null return for the mixed batch. It should instead expect OperationApplicationException. It should still check that "t_batch" was not inserted, and that the batch with only the valid insert returns one result. Other callers of applyBatch that check for null probably need a look.